In the standalone entry point of CameraTest, the local instance is named canvas1. The name is misleading: the object is a JFrame subclass that is never shown, and only its content panel and photomesa are used. Give the variable a name that says what it actually is, so the startup code reads clearly.

The main path creates a CameraTest, takes its panel through makeContentPane, installs that panel in a separate frame, and then configures photomesa, turning on labels and adding an ActionListener. The comments already explain that the CameraTest frame is never shown and that init is not used on this path. Calling the variable canvas1 suggests a drawing canvas, and possibly one of several, which matches neither. I'm renaming it to demo, since the instance is only a vehicle for running the demo's panel.

This is a pure rename inside one method. Every use of the local has to change together: the makeContentPane call and the two photomesa calls. The ordering has to stay as it is, because photomesa remains null until makeContentPane runs. Behaviour doesn't change, so there is nothing new to test beyond confirming it still compiles and the demo starts as before.